The constructor of LinearDetailBinding names its views with generic placeholders (labelText, valueText, firstLayout … fourthText). Those names say nothing about what each view shows, which is a key-gesture screen with left/right keys and single, double, triple and long-press actions. Parameter names that match their roles would keep the binding readable and harder to miswire.

Right now the LinearDetailBinding constructor takes two TextViews, four LinearLayouts, four more TextViews and a ToolbarBinding. It passes them in the same order to the LinearDetailBase super constructor. The names are positional placeholders, so a reader cannot tell which layout is the long-press row or which text is the left key. I want to rename them by role: tvRightKey, tvDoubleClick, layoutDoubleClick, layoutLongPress, layoutSingleClick, layoutTripleClick, tvLongPress, tvLeftKey, tvSingleClick, tvTripleClick. The renamed parameters must be forwarded to super in exactly the same order, so the change stays purely cosmetic. The other mapper code is getting the same kind of role-based renaming.

The main risk is assigning a name to the wrong slot. The order does not follow the on-screen layout, for example the right key comes first and the left key comes eighth. So I need to check each name against what the caller actually puts at that position. The parameters are probably filled from mapBindings indices somewhere in the binder mapper, and that still needs a look. A test should inflate the screen and confirm that each gesture row and text lands on the expected view ID.